The pull-to-refresh handler for the wallet transaction screen (MyMoneyBag_Deal_Activity) is written against single-letter names from the ptr library: it implements `g` and overrides methods called `a` and `b`. It calls `c_2.d` and `d_2.c`. Nobody can tell which method starts a refresh and which loads more. The same pattern runs through the other list screens. The handler should be rewritten against the library's descriptive names for the handler interface, its callbacks and the default helpers. Behaviour must stay exactly as it is now.

Right now MoneyBagRefreshHandler implements `g` and overloads `a` and `b` twice each. The three-argument `a` returns `d_2.c(frame, activity.recyclerView, header)`. The one-argument `b` resets `activity.page` to 1, calls `loadWalletItems(activity.incexpType)` and sets `walletChecked` to true. The three-argument `b` returns `c_2.d(...)` on the recycler view. The one-argument `a` loads the next items and clears `walletChecked`. The only thing telling a reader which callback is pull-down and which is pull-up is the Chinese comments. That is fragile: swapping two overloads would still compile and would silently invert refresh and load-more.

I'm mapping the names to the ptr library's descriptive API. The interface becomes `PtrHandler2`. The methods become `checkCanDoRefresh`, `onRefreshBegin`, `checkCanDoLoadMore` and `onLoadMoreBegin`. The helpers become `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`. I'm not adding comments or wrapper methods, because only the real names make the `@Override` annotations check against intent. The method bodies stay untouched: the `page` reset, the `incexpType` argument and the `walletChecked` toggles. Refresh still checks pull-down and load-more still checks pull-up, both against `activity.recyclerView` rather than the passed `content`.

This only compiles if the library actually exposes those names, so the library side has to be checked. The same rename is needed in the sibling handlers: BrandWeeklyRefreshListener, TakeGoodsListRefreshHandler, PresellRefreshHandler, HighQualityBrandRefreshHandler, BrandUnderwearRefreshHandler and probably others. A test should confirm that pulling down resets `page` to 1 and sets `walletChecked` true, and that pulling up keeps the page and sets it false.